Several game and course screens crash as soon as they open on older Android versions, before API 28, because of how they look up their views. They should open and behave normally on every Android version the app supports.

In onViewCreated, this fragment looks up taskText and scoreText with View.requireViewById. That method only exists from API 28 on. On older devices the call probably fails at runtime with a missing-method error, so the screen dies before it can show anything. The same call is used in the true/false fragment, the memo fragments, the level-finish fragment, the sudoku screens and the game-over activity, some in its Activity form. Those all need the same fix, and any other uses in the project still need a look.

ViewCompat.requireViewById would keep the fail-fast check, but plain findViewById with a type argument is simpler and works on every API level. These IDs exist in the inflated layouts, so a null result should not happen. If one did, it would probably surface as a Kotlin null-check failure, for example when the result is assigned to the non-null taskText. taskText must still be set before super.onViewCreated starts the countdown. A test should open these screens on a device below API 28.